The alarm dialog activity looks up its message text and its button by IDs from support-library resource classes, `android.support.v7.mediarouter.R` and `android.support.v7.appcompat.R`, rather than from the app's own layout IDs. That ties the screen to library internals. If the library's IDs change or are missing, the dialog breaks. The screen should resolve both views from the app's own resources.

Right now `ToolsAlarmDialogActivity` sets the notification message on `findViewById(android.support.v7.mediarouter.R.id.text)`. It does this in both the try block and the catch fallback. It then gets its button from `android.support.v7.appcompat.R.id.add`. These probably resolve only because the library happens to declare IDs named `text` and `add`, and the app's layout uses the same names. That coupling is fragile, because the dialog's behaviour depends on what the support libraries ship. The fix is to refer to the app's own `R.id.text` and `R.id.add`, which the other new views in this work already do through the project's `R` class.

I still need to check that the activity file imports the app's `R` and not an Android or library one. I also need to check that the dialog's layout actually defines `text` and `add`.

A test should open the dialog with a notification message and with none. It should confirm that the text shows, or stays empty, and that the button's click listener fires.